When BottomlessDividerItemDecoration is used with a horizontal RecyclerView, each item still reserves the divider's height as space below it. Nothing is reserved to its right. The divider spacing should follow the list's orientation, so that horizontal lists get proper gaps between items.

In getItemOffsets, every item that gets an offset, the last one included, calls outRect.set(0, 0, 0, divider.intrinsicHeight). The comment even says "in either orientation". That works for a vertical list. In a horizontal list, though, the spacing should sit between neighbouring items along the x axis, so reserving bottom space there is the wrong axis. The class already takes an orientation in its constructor, so I can branch on it. For VERTICAL I keep the bottom inset of the intrinsic height. Otherwise I set a right inset equal to divider.intrinsicWidth. I won't add extra per-orientation types, because a simple branch matches how RecyclerView's own DividerItemDecoration handles this.

The early return that zeroes outRect stays as it is. onDraw probably needs a look to make sure it draws the divider at the right edge in horizontal mode and not the bottom. A test should check that a horizontal layout gets a right offset equal to intrinsicWidth with a zero bottom, and that a vertical layout still gets the height-based bottom offset.